On the balance list screen, tapping a filter tab such as type before the keyword request has returned successfully crashes the app. The filter lists only get data when the server replies with code 200, so a slow, failed or non-200 reply leaves them unset. Opening the filter popup early should not crash. It should simply show an empty popup with no chips until the data arrives.

Today typeList, timeList and moneyList in BalanceListActivity are lateinit. loadKeyWords assigns them only inside its onNext, and only when t.code == 200. The popup-building code reads all three lists to build its chips, and the existing comment there already admits that reading them before then throws. So a user who taps tv_type while the request is still pending, or after an error code, hits an UninitializedPropertyAccessException. I could guard each read with ::typeList.isInitialized, or refuse to open the popup until the data is loaded. But the lists are plain List values that get replaced wholesale, so starting each one as an empty ArrayList is simpler and removes the whole class of failure. The chip adapters then just render nothing. timeAdapter and typeAdapter stay lateinit, and I should check that they are set up before any popup can open. The comments in onNext and near the popup's when block need rewording so they describe empty lists rather than a throw.

A test should open the wallet and hold the server so no keyword reply has come yet. It should then tap ll_balance and tv_type, and assert that the activity is still BalanceListActivity and that the latest popup window is showing.